The analytics helpers for golden notification events (gbRecordNotifSoCancel, gbRecordNotifSoUpdate, gbRecordNotifSoAssigned, gbRecordNotifSoWin, gbRecordNotifSalesOrderReceived, gbRecordNotifSalesOrderPlaySound) are now called on the FirebaseAnalytics instance itself. They no longer take it as their first argument. The BBD notification handler still uses the old call form, so it no longer fits the helpers and the build breaks. It should record exactly the same events, with the same tracker and order data, in the same situations as before, so notification analytics keep working.

Each handler in GoldenBBDNotificationUtil logs an analytics event by calling a recording helper. The FirebaseAnalytics instance from FirebaseAnalytics.getInstance(context) is passed first, then, except in the two sales-order calls, the tracker from TrackerUtil(context).tracker, then an order identifier or payload object. The helpers are now called with the analytics instance as receiver, and the other notification utilities that use the same family of functions are moving to that receiver form too. The old positional form no longer lines up, so every call site here has to switch to the receiver form.

I keep the change to the call shape. I call each helper on the result of getInstance(context) and pass the remaining arguments unchanged and in the same order. I could hoist the analytics instance into a local, as GoldenNotificationUtil does, but here I keep the inline getInstance call at each site so the diff stays narrow and each handler reads the way it did. None of the arguments change. handleCancelOrder still passes data.orderId, handleUpdate passes data.order, handleAssigned passes assignedOrder.orderId, handleWinOrder passes wonOrder.order, and the sales-order helpers take only data.

The control flow around these calls must not move. In handleCancelOrder, the catch branch still records a cancel with the fixed label "Payload Tidak Sesuai" when parsing fails, and I rewrite that second call the same way. handleUpdate parses outside its try, so a bad payload still skips the rest. handleAssigned also parses before its try. handleNewSalesOrder always records receipt, and records the play-sound event only inside the data.sound branch, after the siren starts. I leave all of that as it is.

Other call sites of these helpers probably exist elsewhere in the project, and they need a look so nothing still uses the positional form. A test should check the following for each handler: the expected event is logged on the analytics instance with the tracker and the right identifier; an unparseable cancel payload logs the cancel event with "Payload Tidak Sesuai"; and a new sales order logs receipt every time, but logs play-sound only when sound is true.